In the new-password screen, the field for the repeated password is called `newPasswordField`. That reads as if it holds the new password, when `passwordField` already does. Rename it to match its `passwordAgainField` layout ID so the password checks are easy to read.

Right now `NewPasswordActivity` binds three EditTexts. `oldPasswordField` is bound from `activationCodeField`, `passwordField` from `passwordField`, and `newPasswordField` from `passwordAgainField`. In `updatePassword` the value read into `passwordAgain` comes from `newPasswordField`. So the name says "new password" while the content is the confirmation copy. Anyone reading the empty-field check, or whatever compares the two passwords, has to map names to roles in their head. The cleanest fix is to name the member after the view ID it is bound to, `passwordAgainField`. That matches the local `passwordAgain` and pairs plainly with `passwordField`.

This is a pure rename with no change in behaviour. The declaration, the `findViewById` assignment and the read in `updatePassword` all change together. The layout IDs stay untouched, which keeps `oldPasswordField` bound to `activationCodeField` as before. I'm making the same rename in `ChangePasswordActivity` for consistency. Other references inside this class still need a check so nothing is left uncompiled. No new test is needed beyond the project still building.